The message store keeps only the identity keys of contacts, so the app cannot persist the rest of the Signal protocol state. Sessions, pre-keys and signed pre-keys have nowhere to live, so the app cannot run encrypted conversations across restarts. The message database should hold this protocol state alongside the identities it already keeps.

Today MessageStore's onCreate builds the conversation, message, group, recipient, push and identities tables, and that is all the protocol storage there is. SessionManager is being turned into a full SignalProtocolStore, so it needs rows for session records, one-time pre-keys and signed pre-keys. Sessions are per device of an address, so I key that table on (address, device) with a NOT NULL serialized record blob. Pre-keys and signed pre-keys are addressed by their numeric id, so an INTEGER PRIMARY KEY _id plus a record blob fits each. The class comment should name the new tables.

Putting these in messages.db rather than a separate database keeps all protocol state in one file, managed by one helper. The user's own identity key pair and registration id fit preferences better, since they are single values. Tables created in onCreate only reach fresh installs. Existing databases probably need an onUpgrade step and a version bump, and I still need to check that. A test should create the database and write, then read back, a session for two devices of one address, plus a pre-key and a signed pre-key by id.